On the recharge screens, the limited-time discount pop-up of an offer is not handled as one thing per screen. Its exposure can be reported more than once for the same pop-up. A buy button in the pop-up that carries no offer of its own has no way to know what to pay for. When the pop-up closes, the offer behind it is not told, so its card does not switch to the discounted price. Each screen should report a pop-up's exposure once, pay for the offer the pop-up is selling, and let that offer's view react when the pop-up closes.

RechargeManager today holds the screen's source and subscription-minutes setting and builds a RechargePage from the source. It keeps no record of limited-time pop-ups. Anything that reports a card's pop-up exposure therefore cannot tell whether the pop-up was already counted on this screen. The shared buy button and the discount dialog also have nowhere to look up the offer behind the pop-up. The manager is per screen (getInstance takes the activity), so it is the natural owner of this state. A static set would leak across screens.

I'll keep a set of seen LimitTimePopVo, backed by an IdentityHashMap. The same pop-up object is then counted once. I'm not relying on equals, which the data class probably doesn't define usefully. trackLimitPop returns false for a null pop-up. Otherwise it remembers the offer and its DiscountPopupListener as the latest ones and returns whether the pop-up is new. PayViewUtils.trackLimitPop reports only when this returns true, and reports every time when there is no manager. BookConstants.startBuy falls back to getLimitPopOffer when the button has no tagged offer. onNotifyDismiss prefers the listener it is handed, else the remembered one. It clears the remembered listener before calling onPopupVisibilityChanged(false), so a second close does not notify twice. RechargeDiscountListener has to extend DiscountPopupListener so the dialog's host can be passed in. I'm also adding getPayConfig, which returns getPage(), as the name card setup code uses for the screen.

Tests should check the following. The same pop-up instance returns true and then false. A distinct but identical instance returns true again. Null returns false. getLimitPopOffer gives the most recent offer. onNotifyDismiss(null) notifies the last host exactly once with false. An explicit listener is notified instead of the remembered one.